In the browser's tab bar, favicons and the address field follow whichever tab is selected, not the tab that actually fired the event. When an extra tab receives its favicon while another tab is selected, the icon lands on the wrong button. A tab loading in the background also overwrites the address field with its own URL. Each favicon should appear on the button of the tab that loaded it. The field should show only the selected tab's URL, and it should still not be overwritten while the user is typing.

Today the extra tabs' onReceivedIcon sets the background of buttons[ultima], whatever view delivered the icon. The existing comment admits this relies on ultima usually pointing at the newest tab. It breaks as soon as the user switches tabs before an icon arrives. Both onPageStarted handlers write the URL into texto whenever the field isn't focused, so a background tab can clobber the URL of the foreground tab.

For icons, I'll map the view back to its slot by looping i from 1 to botoes and comparing arrayWv[i] == view. I could track an index per client when each tab is created, but the lookup stays correct even if slots get reshuffled. It also needs no new state. Tab zero has its own client and keeps setting buttons[0]. For URLs, I add view == arrayWv[ultima] to the existing focus check in both onPageStarted handlers. onPageFinished writes the title, and it probably needs the same guard. I need to look at it before assuming the test will pass.

Tests need to pin down both rules. The favicon test currently expects the second tab's icon on buttons[2] and asserts that buttons[1] has no bitmap. It should instead expect the icon on buttons[1] and assert that buttons[2] is untouched. The page-events test loops over both tabs and compares the field against arrayWv[1]'s title. It should first select each tab by clicking buttons[i], then compare against that tab's own title, while still checking that a focused field isn't overwritten.